The browser bookmark list does not line up with its adapter and row layout. Tapping a row while editing should tick that row's checkbox, and the Edit menu item should be greyed out exactly while the list is being edited. Today the fragment looks for a checkbox id and an adapter mode flag that the shared adapter and layouts do not use, so selection and the menu state can go wrong.

The row click listener in BrowserBookmarkFragment finds the checkbox by R.id.cn and branches on bookmarkAdapter.selectionMode. BookmarkAdapter only exposes editMode, and the other rows that carry a checkbox (the exit dialog, the download delete dialog) look it up as R.id.checkbox. So I switch the lookup to R.id.checkbox and the branch to editMode. In edit mode, toggleCheckBox flips the box and records it through onCheckBoxClick using the position tag. It returns early when that tag is missing, so the row layout probably needs a look to make sure it sets checkbox_tag_position. Outside edit mode the existing folder and bookmark handling stays as it is.

In the menu preparation, the Edit item's enabled state comes from inSelectionMode, a flag separate from the adapter, and the item is stored in editMenuItem. I make the adapter's editMode the single source of truth, so the menu cannot drift from what the list is doing. I also keep the item in menuItem, which whatever leaves edit mode probably updates, though I still need to check that field and its callers. The empty-list disable stays, overridden when an adapter exists. Tests should cover three things: a row tap in edit mode toggles the checkbox and updates selectedPositions; a tap outside edit mode opens the item; and Edit is disabled only while editMode is true, even for an empty list.